After a successful transfer, the form clears but the AVNO screens don't refresh. The event the form posts on EventHub is an unclear placeholder that the AVNO screens probably don't act on. A transfer should make the AVNO screens reload so they show current data.

Right now clearForm in CreateNewTransferFragment empties the number, amount, content and password fields. Then it posts a new AVNOActivity.Placeholder on EventHub.getDefault(). clearForm only runs after a successful transfer, so that post is the one hook for telling the AVNO side something changed. The Placeholder type is unclear, though, and it probably carries no meaning any subscriber reacts to. So the AVNO screens likely keep showing stale package and gift data. I'll post AVNOActivity.AVNOManagerMessage instead, since that's the message the AVNO screens reload on. I'll update the javadoc to say so.

I'm keeping the post inside clearForm instead of moving it to the transfer callback. That way it still fires only on success. I still need to check that AVNOActivity actually subscribes to AVNOManagerMessage with a default-constructible instance, and that nothing else depends on Placeholder. A test should confirm that a successful transfer posts exactly one AVNOManagerMessage and that a failed one posts none.